Two method names in the player screen and comments adapter are misspelled: the pay-page navigation helper and the adapter's single-row refresh method. The typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

The private helper on PlayerActivity that builds the Intent for PayActivity is spelled toPayAcitivity. The "to buy" click listener calls it. In CommentsAdapter, the method that redraws one comment row after its praise state flips is spelled updataItem. The praise callback calls it with the position and lv_comments. Neither misspelling is a bug, but both make grep and code review less reliable. Since toPayAcitivity is private, renaming it only touches the definition and its one caller in this class. updataItem is public, so I rename it in CommentsAdapter, fix this call site, and still need to search the project for other callers of updataItem that would otherwise fail to compile.

I rename in place and do not add deprecated aliases. Nothing outside the app should depend on these names, and keeping aliases would preserve the confusion. Method bodies, arguments and the EventBus posting stay untouched. There is no behaviour to test. A successful build, with no remaining references to the old spellings, is the check.